The More screen opens WebActivity for About Us, Privacy and Terms by passing bare numbers (0, 1, 2) under "extraType". A comment is the only thing explaining what they mean, so the caller and WebActivity can drift apart unnoticed. The page choices should be named, readable values that WebActivity owns.

Right now MoreActivity's item click switch builds an Intent to WebActivity and puts "extraType" as 0 for ITEM_ABOUT_US, 1 for ITEM_PRIVACY and 2 for ITEM_TERMS. The only thing tying those numbers to pages is a comment inside the About Us case. If WebActivity's handling ever shifts, nothing here would flag it. I'd rather refer to constants declared on WebActivity, EXTRA_TYPE_ABOUT, EXTRA_TYPE_PRIVACY and EXTRA_TYPE_TERMS, so the receiving activity defines the meaning and the comment becomes unnecessary.

Defining the constants in MoreActivity instead would keep the duplication between sender and receiver, so WebActivity is the right home. Those constants need to exist there with values 0, 1 and 2 so that behaviour is unchanged. WebActivity's own reading of the extra probably should switch to them too; that still needs a look. The "extraType" key itself stays a literal string for now. A test should check that each menu item launches WebActivity with the matching type.